In the shopping cart screen, the loop over cart cards can crash with a NullPointerException. This happens when an item's prescription-medicine flag from getIs_prescription_medicine() is null. A missing flag should count as "not equal to 0" and must not take the screen down. Order confirmation compares payment_id in a similar way and needs the same fix.

Inside ShoppingCartActivity, the loop walks the adapter's cards. For each ShoppingCartItemCard it calls getShoppingCartInfo().getIs_prescription_medicine().equals("0") and breaks at the first card whose value is "0". If the server leaves that field out, the getter probably returns null, and calling equals on null throws. The comparison should tolerate a missing value and treat it as non-matching, so the loop goes on to the next card.

The smallest fix is to put the constant first: "0".equals(value). It gives the same result for real strings and gives false for null, with no extra null check. I could use Objects.equals or TextUtils.equals instead, but a literal-first compare is simpler and keeps the style consistent. This covers only a null flag. A null getShoppingCartInfo() would still throw, and I haven't checked whether that can happen. OrderSureActivity's payment_id.equals("3") gets the same treatment, so a null payment_id falls through to the online-payment label. A test should run the loop with a null flag and check that there is no exception and no break, and that "0" still breaks.